Wallet-scoped code in the swap token update job, and elsewhere, reads the current wallet address straight from a property on ParticleWallet instead of through its accessor. All callers should get the address the same way, so token lookups keyed by wallet match the rows that were written.

UpdateSwapTokenJob calls tokenInfoDao.getTokenInfoJoinByAddress in two places, in the main path and in updateEvmBottomToken. Both pass ParticleWallet.walletAddress together with ParticleNetwork.chainName, chainId and the token address. The comment says EVM token rows are keyed by wallet, chain name, chain id and address, so the wallet value has to be exactly what the insert paths used. I am moving the whole codebase to ParticleWallet.getWalletAddress(). That includes writers such as addCustomTokenSaveJob and SeparateAddressInitializer, so reads and writes resolve the address the same way. The accessor probably works out the address at call time instead of exposing stored state, which is why I use it everywhere and don't keep the property.

The change is mechanical. The other arguments and the control flow stay as they are. Other callers in the project that still read the property need a look so nothing is left mixed. A useful test inserts a token row through the custom-token path, then runs the swap update job, and checks that it finds that same row for the current chain.